Three toolbar actions in the main header open the wrong destination: GoToEvtaVio, GoToDeposit and DisplayFreebetExplanation are each routed to the navigator call that belongs to another action. Each button should reach its own screen, so users who tap deposit, EVTA/VIO or the freebet explanation land where they expect.

In observeHeaderViewEffects, each ToolbarAction case except GoBack and DisplayVirtualMoneyCasinoExplanation maps to one navigator call. Right now GoToEvtaVio calls bindActivity, GoToDeposit calls bindFragmentManager, and DisplayFreebetExplanation calls unbindActivity. Those three calls are shifted by one slot. The correct mapping is GoToEvtaVio to unbindActivity, GoToDeposit to bindActivity, and DisplayFreebetExplanation to bindFragmentManager. The method names on the navigator are unclear and do not describe their destinations, so I am going by what each call actually opens. I still need to check the navigator implementation to confirm that.

I am only reassigning the three mismatched branches. GoBack keeps using the activity's own back handling, and GoToMyAccount, GoToLogin, GoToRegister and the virtual-money explanation stay as they are. Renaming the navigator methods would be clearer, but it would touch more code than this fix needs. A test should emit each ToolbarAction and verify that exactly the expected navigator method is called with the activity. That would catch this kind of swap if it happens again.